Two problems on the home screen. First, after a user logs out of the last remaining account, the app's active account is still held in memory. Reopening the home screen then shows an empty home instead of sending the user to sign in. Second, the forced password change only fires when the home screen is first created. An account added later through the Accounts "+" flow, whose server reports a default password still in use, is never made to change it on returning home. The check should run on every return, without stacking duplicate dialogs.

Right now `onCreate` redirects to `SelectInstituteActivity` only when `SettingsBuilder.ActiveAccount` is null. Logging out the last account removes it from `accountList`, but the in-memory active account probably stays set, so the guard passes and the home screen loads for an account that no longer exists. I'll also redirect and finish when `SettingsBuilder.accountList.Count(this)` is zero. I'd rather not chase every logout path to null the field. Checking the stored list at entry is the more robust test of "is anyone signed in".

The forced `ChangePasswordDialog` is created at the end of `onCreate`, so it only sees the account active at creation. `onResume` already reloads the active account's institute info and courses on each return, because the account may have changed elsewhere. The password check belongs there too, beside that reload. Moving it creates a new problem: every pause/resume would show another non-cancelable dialog on top of the last. So I'll show it under a fixed tag and skip it whenever `findFragmentByTag` already finds one. Restored fragments after recreation are covered the same way. I'll update the `onResume` comment to say it now also forces the password dialog.

Tests should pin both behaviours. The launcher test should run twice: the second run happens after signing in and removing that account, with `ActiveAccount` still set, and must still redirect and finish. The password test should start home with a normal account and confirm there is no dialog. It should then flag the default password, sign in again, and pause/resume twice. Exactly one non-cancelable `ChangePasswordDialog` must be present.